The employee balance adapters, including the one for the upcoming-changes part of the limit balance fragment, are written against opaque single-letter names: a base type F3.b_2, methods a and b, reader calls E1 and F, writer J, and F3.d_2.a for strings. Nobody can tell from reading them that they parse GraphQL JSON, and they don't line up with the readable Apollo API the rest of the code is moving to. I want these adapters expressed in the standard Apollo adapter vocabulary so they can be read and maintained, with parsing and serialization behaving exactly as they do today.

UpcomingChangesAdapter reads an object by looping over selected names from a one-entry RESPONSE_NAMES list holding "__typename". Index 0 reads a string, and anything else ends the loop. It then rewinds the reader so BalanceChangeFragmentAdapter can read the same object, and builds UpcomingChanges with typename forced non-null. Writing emits the "__typename" name, the string value, and then the fragment's fields with no wrapping name. The logic is fine. The trouble is that every call goes through unclear names. From the shape of the calls, F3.b_2 is the Adapter interface, a and b are fromJson and toJson, E1 is selectName, F is rewind, J is name, and F3.d_2.a is StringAdapter.

I'm mapping each name one to one onto com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and StringAdapter. I'm not restructuring the class or dropping the rewind-and-reread approach. Keeping the control flow identical keeps the risk low, and the typename!! behaviour stays as it is. BalanceChangeFragmentAdapter must expose fromJson and toJson after its own rename, so I'll check it's converted in the same sweep, probably alongside the other adapters not covered here. The sibling MaxFundedAmountAdapter and FullMaxFundedAmountAdapter get the same treatment. EmployeeLimitBalanceFragmentAdapter needs its composed wrappers rewritten as obj(true).nullable() and NullableBooleanAdapter, which have to match the old wrapper semantics. The comments still say "mirroring a()", so I'll likely update that wording.

A test should round-trip an UpcomingChanges through toJson and fromJson. It should check that __typename is written first, that the fragment fields sit at the same level, and that rewind lets the fragment see fields that come after __typename. A missing __typename should still throw NullPointerException.